The activity that lets users apply for a promotion picks or captures a photo through the image chooser library, but it reaches the library through types and methods with unclear, unreadable names. This makes the photo flow hard to follow and easy to break, especially since one method name is overloaded for several unrelated calls. The class should use the library's documented public API so that taking a photo, choosing one, handling the activity result and reporting errors read clearly. The behaviour for users must stay exactly the same, including the request codes, compression and the calls into the web page.

Right now the activity implements an interface named `try_` and holds a manager of type `byte_`, both from a package whose names say nothing. `takePhoto` sets `chooserType` to 291, builds the manager with `(this, chooserType, true)`, calls `ʻ(this)`, then `ʽ()`, then stores the result of `ʾ()` in `chosenImagePath`. `uploadPhoto` does the same with 294 but skips `ʽ()`. `createChooser` rebuilds the manager with `false` and calls `ʻ` twice, once with the activity and once with the saved path. `onActivityResult` calls `ʻ(requestCode, data)`. The two callbacks are also both called `ʻ`, one taking a `for_` image and one taking a `String` reason. Reading this, I can't tell what any single call does without checking its argument types.

What I want is to move the class onto the library's public names: `ImageChooserManager`, `ImageChooserListener` and `ChosenImage` from the `api` package. The danger is the overloading. Every `ʻ` has to be mapped by its arguments. `ʻ(this)` on the manager becomes `setImageChooserListener`. `ʻ(String)` on the manager becomes `reinitialize`. `ʻ(int, Intent)` becomes `submit`. The no-argument `ʽ` and `ʾ` become `clearOldFiles` and `choose`. On the listener side, the image callback becomes `onImageChosen(ChosenImage)` and the string one becomes `onError(String)`. Both keep `@Override`, so the compiler confirms they match the interface. The image getter `ʻ()` becomes `getFilePathOriginal()`. I need to confirm that this really is the original-file path and not a thumbnail, because it feeds `ImageCompressor.compress`.

I'm choosing a straight one-to-one swap and not wrapping the chooser behind an adapter of my own. An adapter would add indirection and a second place to get the mapping wrong, and it would give readers nothing the library names don't already give them. Keeping each call in the same position also keeps the order of operations intact. In `takePhoto`, the listener is still set before `clearOldFiles`, and `choose` runs last inside the same `try` that catches `IllegalArgumentException` and shows the toast.

Some things must not move. The request codes 291 and 294 stay, since the comments tie them to the check in `onActivityResult`. The constructor's boolean stays `true` for the two launch paths and `false` in `createChooser`. The path returned by `choose` is still stored, so `createChooser` can call `reinitialize` with it when `imageChooserManager` is null after the activity is recreated. The callbacks still post to the UI thread. The compression limits of 640 by 640 with 200 and the `uping()` and `receiveimg(...)` script calls stay untouched.

Beyond this class, the build has to provide the `com.kbeanie.imagechooser.api` package. Any other screens that use the same unclearly named package probably need the same move, and that still needs a look. Once nothing references the old types, whatever supplied them may be removable, but only after I've checked every use.

For testing, I want to exercise both launch paths end to end and confirm the page receives `uping()` followed by `receiveimg` with the encoded image. I also want to force the error callback and check the toast path. The recreation case matters too: with the manager gone when the result arrives, `createChooser` must rebuild it from `chosenImagePath` and `submit` must still deliver the image. A compile check against the listener interface covers the callback signatures. A check that the compressed file really is the original image confirms the getter mapping.